The imports for RemoteRepository and RepositoryHolder in this base screen, and in several other screens and fragments, sit at the very end of the import block, after the org.* imports. They should be grouped with the other com.bytedance imports so the ordering is consistent and easier to read.

In this base screen, the two request2 imports, RemoteRepository and RepositoryHolder, come after the org.simple.eventbus and org.slf4j.Logger imports. All the other com.bytedance.sdk.commonsdk.biz.proguard imports sit together near the top. Nothing breaks at compile time, but the block is no longer in alphabetical order by package. That makes it harder to scan and invites noisy reordering whenever an IDE optimizes imports. Many of the screens and fragments that use these classes share the same misplacement.

I am moving the two lines so they follow the last com.bytedance.sdk.commonsdk.biz.proguard import, callback.C, and come before com.gyf.immersionbar. I am not reformatting the whole file. That keeps the change to pure reordering with no change in behavior. The other screens and fragments get the same edit, and any other file with trailing request2 imports still needs a check. The only check needed is that the project still compiles. No behavior test applies.